When two programmes on different channels start at the same date and time and both are booked, they share one reminder. Booking the second replaces the first channel's reminder, and cancelling either one drops the other. Each channel's booking should keep its own reminder, and cancelling one booking should leave the rest in place.

Right now startAlarm and cancelAlarm in the programme fragment use Tools.createID(item) as the PendingIntent request code, and startAlarm also uses it as the notificationID extra. That code is only the hash of begin_date plus begin_time. Two channels airing at the same moment therefore get the same code and the same "LIVE_TIMER" action, so they map to one matching PendingIntent. FLAG_UPDATE_CURRENT overwrites the first booking's extras, and cancel removes the shared alarm. The fix is to fold the channel into the id. Tools.createID for a ScheduleItem takes the channel code, and the fragment passes content.code. The LiveProgramDO overload should use program.code so a stored booking still yields the same id as its programme. Both start and cancel must pass the same code, or cancel will miss.

A test should book "新闻联播" on two channels and expect two scheduled alarms. It should then cancel one and check that exactly one alarm remains, and that its content extra names the other channel.